The AutoBoundary completion action crashes with NullPointerExceptions whenever the caret is not in the exact spot it expects. This happens when nothing sits at the caret offset, when the element has no previous sibling, when the reference has no qualifier, or when the qualifier has no resolvable type. The import switch also fails when the original import is absent or the target class cannot be found. In all of these situations the action should quietly do nothing instead of throwing. A stray invocation in an ordinary editor must not surface an IDE error.

Right now actionPerformed takes the element at the caret with findElementAt and immediately calls getPrevSibling on it. It then calls getText on that sibling and on the sibling before it. Any of these can be null: at the end of a file, at the start of a block, or in unusual positions. Further in, once it has a PsiReferenceExpression inside a PsiExpressionStatement, it calls getType on getQualifierExpression and then getCanonicalText on the type. For a plain unqualified reference there is no qualifier, and for unresolved code the type can be null. In switchImports, findSingleClassImportStatement and findClass both return null when nothing matches, and the code goes on to use both inside the write runnable.

The root cause is the same in every case. The code assumes the one happy-path shape ("x." just before the caret) and never checks what the PSI API is allowed to return. I prefer plain null guards with early returns over catching exceptions broadly. A catch-all would also swallow real failures inside the write action and hide bugs. The guards keep the existing flow and debug output intact. For the second sibling I only make the println null-tolerant rather than returning, because element1 is only printed in the lines I'm touching. Whether it feeds anything later still needs a look. The type check folds into the existing startsWith condition, so a missing type simply means the prefix branch is not taken.

switchImports should bail out before building the runnable when either the import statement or the class is missing. A half-done replacement is worse than none. Its doc comment gets updated to say so. CreateParameterIntention is getting similar qualifier-null handling, so the approach stays consistent.

Tests should invoke the action with the caret at the very start of a file, at the end of a file, after an unqualified identifier, and after a qualifier whose type does not resolve. Each should finish without an exception and leave the file unchanged. A switchImports case should pass a name with no matching import and one with no matching class, and assert that the import list is untouched.